The matrix corner detector in app.barcode.detect only works with the project's own BitImage and ImagePoint types, while it already relies on ZXing (it throws NotFoundException). Anyone who holds a ZXing BitMatrix must convert it before detection, then convert the corner points back before passing them to ZXing's sampling and decoding code. I want the detector to take a ZXing BitMatrix directly and to return its corners and edge points as ZXing ResultPoint objects. Then it plugs straight into a ZXing pipeline without adapter code. The detection behaviour and corner order must not change.

Right now MatrixCornerDetector keeps a BitImage in its public image field, and both constructors take one. findEdgePoint walks from a start point toward a stop point and returns an ImagePoint for the first black pixel it finds. locateCorners grows a box outward from a start square and then searches the diagonals at each corner. It returns four ImagePoints in the order top-left, bottom-left, top-right, bottom-right, and it throws NotFoundException.e when the box reaches an image edge or a corner has no black pixel. The failure path is already ZXing's. Only the image type going in and the point type coming out are project-local, and that mismatch is what forces callers to convert both ways.

I'll swap BitImage for com.google.zxing.common.BitMatrix and ImagePoint for com.google.zxing.ResultPoint everywhere in this class. That covers the field, both constructors, the return type of findEdgePoint, the return array of locateCorners, and the local corner variables (minPatternPoint, topLeftCorner, topRightCorner, maxPatternPoint). One alternative is an adapter layer that wraps a BitMatrix as a BitImage and maps points afterwards. It would leave the detector untouched, but it keeps two parallel geometry types alive and costs an allocation per point for no gain. Another is to make the detector generic over an image interface, which is more than this class needs. Changing the types directly is the smallest move that removes the friction.

The pixel access stays the same in shape: the code calls image.get(x, y) with integer coordinates, which matches how a BitMatrix is read. The one-argument constructor still reads image.width and image.height as fields to centre the default start square. I need to check that the BitMatrix this project builds against exposes those as accessible fields. If it only has getters, that constructor and any other width or height reads elsewhere in the class have to use them. ResultPoint takes float coordinates, so the ints from findEdgePoint and the corner arithmetic widen without loss. Any later code that reads corner coordinates back out will get floats and may need to round.

The edge cases should not move. findEdgePoint still returns null when the distance rounds to zero or no black pixel is hit, and the stop point is still never sampled. The corner loops still run from i = 1 while i < maxOffset, with maxOffset set to localRight - localLeft. The margin adjustments to the corner coordinates before the final array is built are unaffected, because they work on plain ints. The only new consideration is equality: code that compared ImagePoints by value may behave differently with ResultPoint, so I'll look at how callers use the results.

Other files need updating too. Every caller that builds a BitImage to feed this detector, or reads ImagePoint fields from its results, has to switch to BitMatrix and ResultPoint accessors. Once nothing else uses BitImage and ImagePoint, those types may be removable, but that needs a search first. The unused imports for bitimage and geometry go away here.

For tests, I want to pin down that a synthetic BitMatrix with a filled square returns four ResultPoints in the order tl, bl, tr, br, at the same coordinates the old types produced. A blank matrix should throw NotFoundException, and a box that reaches the image edge should throw as well. findEdgePoint needs two checks: it returns null when start and stop coincide, and it returns the first black pixel, never the stop point.